In HomeActivity's permission-result handling, the local boolean is named shouldShowRequestPermissionRationale, but it is set only when a permission is neither granted nor eligible for a rationale. That is the "never ask again" case, which is the opposite of what the name says. The flag should be renamed to describe what it actually tracks, so future readers don't misread the logic. Behaviour must not change.

The loop over permissions has three branches. If ActivityCompat.shouldShowRequestPermissionRationale returns true, it only logs "denied". If checkSelfPermission reports PERMISSION_GRANTED, it logs "allowed". Otherwise it sets the flag and logs "set to never ask again". The flag then decides whether Utils.showDialogPermission sends the user to the app settings. So the flag really means "some permission is permanently denied". Its current name shares the name of the API call in the first branch, where the flag is never set, and the comment above already explains the real meaning.

I'll rename it somePermissionsForeverDenied and update the single read in the if that opens the settings dialog. The name describes what the flag records rather than what to do with it, which fits the "never ask again" wording in the log and the comment. The variable is local to this block, so the rename touches nothing outside it. A behaviour test would only confirm what already holds: the dialog appears only when some permission is neither granted nor rationale-eligible.